On the chapter reading screens, pressing zoom-out at the default horizontal text scale of 1.0 drops it to 0.0, and the text disappears entirely. Zoom-out should never make the text vanish: it should stop at normal width. Separately, the delayed interstitial check keeps running ten seconds after opening even if the user has already left the screen. It should not fire once the screen is gone.

In Chapter13aaa5Activity, the zoom-out listener reads tv13aaa5.getTextScaleX() and sets it to that value minus 1, with no lower bound. From the default 1.0, a single press gives 0.0, which leaves the text with no width. The fix is to subtract only when the current scale is strictly greater than 1. A press at 1.0 then changes nothing. A scale above 1 but below 2 steps down to a value between 0 and 1, so the guard prevents zero width even when not starting from whole numbers. The zoom-in side probably adds whole steps, but that still needs a look. I'm choosing a guard over clamping the result with max, because it leaves the existing step behaviour untouched. The comment needs updating to match.

The 10000 ms postDelayed runnable is posted on an anonymous new Handler(), so nothing can cancel it when the activity is destroyed. The runnable then touches mInterstitialAd after the screen has closed. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in a new onDestroy override before super.onDestroy(). The sibling chapter activities carry the same two issues and get the same treatment. A test should check that a press at 1.0 leaves the scale at 1.0, that a press at 3.0 gives 2.0, and that destroying the activity before ten seconds never reaches the show call.